RoundShapeFactory, like many classes around it, imports its string decoder from an odd package path and calls the Kotlin null-check helper under an unreadable method name. This makes the code hard to follow and inconsistent across the codebase. It should use one shared decoder package and the standard, readable Intrinsics method names.

Right now createRoundShape builds a RequestOptions with a RoundedCorners transform sized from ResourceUtil.instance.dpToPx(60.f). It then passes the result to Intrinsics.oooO0o together with a message from StringDecoder2.decode(new byte[]{}, 183). The decoder is imported from com.strings.codec.runtime.impl. Other classes pull StringDecoder2 from several different packages and make the same kind of cryptic Intrinsics calls. In this call, the helper checks an expression result, so the readable name is checkNotNullExpressionValue. I'm switching the import to app.strings.StringDecoder2 and the call to checkNotNullExpressionValue. The RoundedCorners radius and the decode arguments stay exactly as they are.

This is a rename only. The byte array and the index 183 are left untouched, and I'm not reading or altering the message. The same import and method renames go into the other classes, including KvStorage, KeyValueStore and DensityUtils. Where a call checks a parameter, it should use checkNotNullParameter. I still need to confirm that app.strings.StringDecoder2 exposes the same decode signature and that nothing still imports the old paths. A build plus a quick check that createRoundShape returns non-null options is enough.